File downloads report success even when they fail. If the connection drops or the server errors out, the notification still says "Download complete" and tapping it tries to open the file, which may be half-written or missing. The broken partial file also stays in the school's download folder, where it later looks like a real download. When the server sends no file length, the progress bars get nonsense values. A failed download should say so, tell the user to try later, and leave no partial file. An unknown-length download should show that it is running without a fake percentage.

Right now doInBackground in DownloadFileAsync opens an HttpURLConnection, wraps feedUrl.openStream() in a BufferedInputStream, and writes into newFile through a FileOutputStream. It closes all three at the end of the try block. Whatever happens, it then falls through to return null. The catch only prints the stack trace. So onPostExecute gets a null file_url on success and on failure alike. It always sets "Download complete", builds a viewer intent for newFile, and attaches it to the notification. The only other success signal is fileDownloaded, which is set on the first progress update. A download that breaks halfway has already published progress, so that flag cannot tell a finished file from a truncated one.

The fix is to give onPostExecute a real result. After the streams and the connection are closed on the normal path, doInBackground returns newFile.getPath(). Any exception leaves it returning null. That makes the return value the success signal. onPostExecute then checks file_url for null first. On null it sets the title "Download failed", posts the notification with no viewer intent, shows a "Please try later" toast, and returns. Only the non-null path goes on to "Download complete" and the pending intent. I considered checking fileDownloaded instead, since a comment already calls it the success report. But because it flips on the first progress tick, it is the wrong thing to key on here.

The failure path also has to clean up. The connection and the streams are locals declared inside the try, so the catch cannot reach them. I hoist conn, input and output above the try as nulls and assign them inside. In the catch I close output and then input, each guarded for null, inside a nested try that swallows close errors. Then I disconnect conn and delete newFile if it is set. Deleting the partial file is what stops it being opened or mistaken for a finished download. I am not using a finally block. The success path already closes everything in order, and the delete must only happen on failure. A shared finally would mean either double-closing or tracking a success flag.

Edge cases: newFile may still be null if the exception comes before it is assigned, for example from the URL, the connection or Util.getStudent. The null guard covers that. A failure while creating the folder or the file leaves output null, so only input gets closed. A failed close must not prevent the disconnect and the delete, which is why the close calls sit in their own try.

The unknown-length case comes from conn.getContentLength() returning -1. The progress string is (total * 100) / lenghtOfFile. With -1 that is never positive once bytes have arrived, and pd.setProgress and mBuilder.setProgress currently receive it as-is. In onProgressUpdate I switch both into indeterminate mode when progress_current is below zero, using pd.setIndeterminate and the third argument of mBuilder.setProgress. I also extend the comment above publishProgress to note the negative value. Known-length downloads keep the determinate bar they have now.

A test should pin down the following. A download whose stream throws partway returns null, leaves no file in the target folder, posts a notification titled "Download failed", and attaches no viewer intent. A full download returns the file's path and posts "Download complete" with the viewer intent. A response without a content length drives both the dialog and the notification into indeterminate progress rather than a negative percentage.